Every screen with a filter bar passes the bare number 28 to `bindFilter` to choose which conditions the bar shows. Some of those screens explain it in a comment, others do not. Readers cannot tell what 28 means, and the value has to be copied by hand into each rebind. The choice of conditions should be readable by name at every call site, with the bar behaving exactly as it does now.

The implementation schedule fragment calls `filterView.bindFilter(currentFilter, 28)` when it sets up the bar. It repeats `bindFilter(data, 28)` after a change that reloads through `viewModel.refresh(data)`. Other screens do the same: the problem statistics and discover screens, the risk, home, schedule and stat fragments, and the web activity listener. Their comments call 28 a "set of conditions" and say the same value must be passed again on rebind. So 28 is probably a combination of flags, and the flag names are probably faction, time and location. I want one named value in the shared model package, `FilterTypeEnum.FACTION_TIME_LOCATION`, which each call site imports. I replace every literal 28 with it and reword the comments that mention 28.

One case is different. The web activity's first bind uses `dataLength?.toInt() ?: 28`, a number that comes from the page, so that call keeps its integer form. Only its listener rebind switches to the named value. That means `bindFilter` probably needs to accept both the named type and a plain number. The named value must keep exactly the same behaviour as 28. A test should check that `FACTION_TIME_LOCATION` shows the same conditions as 28 did, both on the first bind and on a rebind.